DataSourceConf carries several properties that nothing in the codebase sets or reads: oidMark, databaseType, driverType, maxCon and minCon. Each has its own getter and setter. They suggest the configuration supports behaviour it does not, and they make the class harder to maintain. The class should keep only the data-source settings that are actually used: name, URL, user, password and driver class.

DataSourceConf is a Serializable bean inside Configuration's list of data sources. Besides dataSourceName, databaseUrl, user, password and driverClassName, it declares oidMark, databaseType, driverType, maxCon and minCon. Each of these is a String with a plain getter and setter. As far as I can tell, nothing reads them, so pool size and database type are never driven by these values. I am doing the same cleanup across Configuration (version, getWebServerConfs, getServiceAssignConf), RuntimeEnv, AbstractMeta and ComponentMetaImpl, so this class belongs in that pass.

The simplest option is to drop the five fields and their accessors outright and leave the kept properties untouched. I would rather not deprecate them, because nothing appears to depend on them. Before I delete, I still need to search the project for any remaining callers. Reflective or bean-style binding is the likeliest hidden use, such as a config parser or XML/property mapper that calls setMaxCon or similar by name. That binding would fail or silently drop values once the setters are gone. Serialized instances are a further edge case, since the class's serialization form changes. A test should build a DataSourceConf, populate the five remaining properties, round-trip it, and confirm that configuration loading still succeeds.